The block tracer's entry and exit hooks are now called `BlockTracer2.enter` and `BlockTracer2.exit`, but the device brand helper and other utilities still call the old `onMethodEnter`/`onMethodExit` names. Every traced method in them should use the new calls and keep its numeric id, so the code builds against the current tracer and each method still records one enter and one matching exit on every path, including error returns.

In `DeviceBrand`, `getBrandName`, `initRegion`, `isChineseLocale` and `matchesAny` each call `BlockTracer2.onMethodEnter` with a fixed id at the top and `BlockTracer2.onMethodExit` with the same id before returning. The tracer's entry points are now `enter` and `exit`, so these call sites need to move. This is probably why the same rename runs through the asset config reader, push extra parser, date utilities and request body classes, and likely through more files as well.

I'm keeping this a pure rename rather than reworking how tracing is done. Wrapping bodies in try/finally or a helper would be tidier. But that would change control flow in places like `isChineseLocale`, which already exits separately in its try and catch branches, and `writeTo`, which exits before rethrowing. Leaving the structure alone keeps the behaviour identical. The ids matter: 23815 through 23818 here must stay exactly as they are, because the tracer presumably pairs enter and exit by id and may map ids to method names elsewhere. In `isChineseLocale`, both the normal path and the exception path must call `exit(23817)`. In `matchesAny`, the exit sits after the loop, so breaking out early still reaches it.

Whether any remaining caller of the old names exists in the files I'm not touching, or in comments, still needs a project-wide search. A test should use a recording tracer and check balanced enter/exit pairs with matching ids. It should cover `getBrandName` for a known id and for null, `isChineseLocale` for both a CN locale and a failing context, and `matchesAny` on both a match and a miss.